The privacy-setting callback in the Firebase Analytics provider calls its integer argument `category`. The value is actually a consent status: 0 means opt out, 1 means opt in, and anything else is unknown and treated like opt in. Because of the misleading name, the consent handling and its log messages are easy to misread. The parameter should be named for what it holds, consistently across the observers that implement this callback. Behaviour must not change: the same values map to the same Firebase consent outcomes.

Today `onPrivacySettingChanged(category: Int)` forwards its argument to `updateConsent(category)`. That function logs "Updating Consent Status for firebase_analytics to $category", then branches on the value. With 0 it sets `mAnalyticsConsentStatus` to DENIED and denies storage. With 1 it sets GRANTED. Every other value falls into the `else` branch, which also sets GRANTED. Every Timber line in that function reads "onPrivacyStatusChanged $category = ...". So the code treats the number as a status in every way except its name, and the name `category` suggests something like a OneTrust category ID, which it is not.

I'll rename the parameter to `status` in both the observer override and `updateConsent`, and update the `when` subject, the interpolations and the comment about fall-through. Renaming beats adding a clarifying comment next to the old name, because the wrong name shows up in every log line. The Sentry remote logger's observer has the same `category` parameter, so I rename it there too to keep the implementations consistent. The `PrivacySettingObserver` interface declaration itself probably wants the same rename, and that still needs a look. Kotlin named-argument callers would break if any pass `category =`, so I should search for those.

Nothing in the branch logic changes, including the odd case where unknown values map to GRANTED. A test only needs to pin down the mapping: 0 gives DENIED, 1 gives GRANTED, and any other value such as 2 or -1 gives GRANTED, both before and after the rename.